The row-binding code in the shop dynamic list adapter is hard to read. The list of image URLs is named `urls1`, as if a second list existed. Two `final` copies, `finalVideoUrl` and `finalUrls`, only repeat values that are already there. I want these locals cleaned up so the click-listener wiring for the grid and the video container reads plainly. Behaviour must not change: taps still pass the same URLs, titles, prices, cover URL and position.

In the bind method, `urls1` collects every entry's `imgUrl` in list order. `videoUrl` holds the first entry's cover, but only when that entry is a video; otherwise it is null. Then `finalVideoUrl` and `finalUrls` are made as copies. They are only handed to constructors of the named listener classes `GridItemClickListener` and `ItemClickListener`, so no anonymous class captures them. That means they don't need to be effectively final. `videoUrl` is even reassigned inside the loop, and it is already passed directly to `ItemClickListener`, which shows the copies do nothing. I'll rename `urls1` to `urls`, drop both copies, and pass `videoUrl` and `urls` straight to the two listener constructors. I'm doing the same kind of local renaming in the order pager adapters (`val` and `fragObject` become `fragment`), so the names stay consistent.

The values reaching the listeners must stay the same. `videoUrl` is not changed after the loop, so passing it directly gives the same reference the copy held. Both listeners still share the one `urls` list, along with the same `titles` and `prices`. The `DeleteClickListener`, watch-count and like-count lines are untouched. I'll leave the stray `bean.getShopId()` call alone. No test should see a difference. Any existing check that a grid tap gets the tapped index and a null cover for non-video rows, and that a video tap gets the row position, should still pass.